The account-scoped context service builds its response-parser metadata object with one type in each of its request cases: GetContacts, GetWebrefSpec, GetInstalledApps and GetAccount. The rest of the project now uses ServiceHub for that (null, null) byte-array pair and no longer uses MetadataHolder, so these handlers are out of step and probably no longer build. The four cases should construct the same kind of object the rest of the codebase now uses. Dispatch, request parsing and the parser index passed for each method must behave exactly as before.

In the switch on the method name, each case does the same things. It calls createAccountContext(logscope), then builds a MetadataHolder from two null byte arrays. It parses the typed request through vvq.parseMessage using the request's DEFAULT_INSTANCE.dynamicMethod(7, null). Finally it returns vvq.transformResult over the service wrapper call, wrapping the holder in a PortableResponseParser with a per-method index: 0 for contacts, 4 for webref spec, 3 for installed apps, 2 for account. The only thing that needs to move is the holder's type. The project now expects a ServiceHub with the same two-argument byte-array constructor.

I'll change only the declared type and the constructor in each of the four cases, and keep the (byte[]) null casts. The casts matter if ServiceHub, like the old type, has more than one two-argument constructor, since a bare null would be ambiguous. I'll leave the local names (fieldinfo, fieldtype3, fieldinfo2, fieldtype) and the indices alone so nothing else shifts. I won't touch the unused parsed-request locals either. Removing them would change whether parseMessage runs, and it may throw on bad input, so that stays out of scope.

Before relying on this, I still need to check two things. PortableResponseParser's constructor must accept a ServiceHub in that first position. Any cases beyond the ones here that still build a MetadataHolder need the same edit, along with any import of the old type in this file. A test should call each of the four method names with a minimal request and confirm that the right wrapper method runs. It should also confirm that the result comes back through a parser built with the expected index, so that swapping the holder type leaves routing and response decoding unchanged.